The arousal classifier is a class called EmotionClassifier in the detect package, and its doc says it runs the emotion model. That collides with the real emotion classifier, so callers and tests have to write the fully qualified name. Give it a name and result type that say arousal.

Right now FaceClassifiers declares its arousal field as app.emotion.detect.EmotionClassifier and builds it with fromAssets on "arousal_model.tflite". Its classify returns EmotionResult values keyed by EmotionLabels. Because FaceClassifiers also holds an unqualified EmotionClassifier for the emotion model, every reference to the arousal one has to be fully qualified. That happens in FaceClassifiers and in the camera, detection and image-screen tests, and it's easy to swap the two by mistake. I'll rename the class to ArousalClassifier, its result to ArousalPrediction and its labels to ArousalLabels, which matches the existing ValenceClassifier/ValencePrediction pair. Then the fully qualified names can become plain imports.

The classify logic stays the same: a 48x48 input, the 0.5 confidence cutoff, and ordering through FaceScoreComparator. So this is purely a rename. EmotionDescriber takes the arousal result as its second argument and probably still needs a look so its signature uses the new type. In this screen test I only swap the constructor and add the import. The existing assertions, like the ones in DetectionTest on label 1 and on size 2, should keep passing unchanged. That shows behaviour is unchanged.